The J5 journey test for choosing a location only proves that the suggestion screen works when it is launched directly. It never taps anything on the browse screen, so it would not notice if tapping the location label stopped opening the picker. It also ignores the A/B test that gates this flow. Only users in group B of the test should be able to open the location picker from browse. The test should drive the flow the way a user does, starting with a tap on the browse location. It should also check that users outside group B get nothing when they tap.

Right now the test starts the app, builds a BrowseActivity, and then calls DefaultLocationSuggestionLauncher().launch(browse, 15, false) by hand to produce the intent it feeds to LocationSuggestionActivity. After that it types a place, picks the server's suggestion, saves, and sends the result back into browse. Then it waits until browse_location reads "Roma". The hand call skips the real entry point, which is the tap on the browse_location TextView. The tap is the part the A/B test controls, so the test passes no matter which group the user is in and no matter whether the tap handler still works.

I want the test to set the experiment group first and then click the view. The group probably comes from Firebase Remote Config under the key "sAbTestManager", with values such as "B_ON" and "A_ON". I still need to check how the browse screen reads that key. The simplest control from a Robolectric test is FirebaseRemoteConfig.getInstance().setDefaultsAsync(...) with a map. I set it after SearchApp.startApp(), so the defaults are in place before the activity is built. I could stub the AbTestManager itself, but that would bypass the config path that real users go through. Once the launcher call is gone, its import goes too.

Remote Config is a singleton, so defaults written by one test would leak into the next. An @After hook resets the defaults to an empty map. setDefaultsAsync is asynchronous, and I am assuming that under Robolectric the write is visible by the time the activity reads it. If a test turns flaky, that is the first thing I will check.

The group B test should also assert that the started intent really targets LocationSuggestionActivity. Otherwise a tap that opens some other screen would still pass until much later in the flow. I add a second test for group A. It sets "A_ON", taps browse_location, and asserts that nextStartedActivity is null, which pins down that nothing opens outside group B. I also update the class comment to say the journey runs from browse in group B. Nothing else in the file needs to change.